BottomSheetMenuFragment, the grid menu bottom sheet, overrides and calls methods under short, unclear names such as D0, I0, K0, v2, x2, j2, s() and o(position). They do not line up with the names its base class, the RecyclerView adapter or the Rx observable actually use. As a result, the sheet's setup and teardown probably never run as intended. It should apply its bottom-sheet theme when created, release its click subscription when destroyed, clear cached views when its view goes away, close from the close button, and refresh the tapped item. Anyone reading the class should be able to follow it.

Right now the fragment overrides D0(Bundle), I0() and K0(). D0 calls super.v2(0, R.style.CustomBottomSheetDialogTheme). I0 disposes the CompositeDisposable. K0 calls clearViewCache. showMenu passes the fragment manager and tag to super.x2, and the close button calls j2(). setupList builds its GridLayoutManager from this.s(). It subscribes to item clicks with .I0(consumer) and refreshes the row with o(position). The delegated arguments are read through titleArgument.a(...) and menuListArgument.a(...), and the static block registers property references with Reflection.e. Even the field comment says the disposable "is disposed in I0".

The cause is that these names don't match the APIs the class depends on. Going by what each body does, the mapping is clear. D0 is onCreate, since it sets the style right after calling super. I0 on the fragment is onDestroy, and K0 is onDestroyView. v2 is setStyle, x2 is show and j2 is dismiss. s() is getActivity, because it supplies the context for the layout manager. On the adapter, o is notifyItemChanged. On the observable, I0 is subscribe. a on the delegates is getValue, and Reflection.e is mutableProperty1. If the base classes only expose the standard names, these overrides either don't compile or are never called by the framework. Then the theme wouldn't be applied and the click subscription would never be disposed. It also hurts that I0 means two unrelated things in one file.

I'll rename to the real API names rather than add a shim that maps the short names onto the real ones. A shim keeps the confusion, and it still wouldn't make the framework call D0 or I0. Renaming in place keeps every body the same: same call order, same arguments, same null checks. Only which method gets invoked changes, and the field comment's reference to I0 becomes onDestroy.

A few behaviours need to stay exactly as they are. onCreate calls super.onCreate before setStyle(0, theme). onDestroy disposes the CompositeDisposable, not clear. As the comment notes, a disposed composite immediately disposes anything added later, so a destroyed instance can't listen for clicks again. I'm keeping that, since the fragment isn't meant to be reused. In the click consumer, the selection still flips first, then deselectCompliments runs, then notifyItemChanged for the position, then the selectionSubject emits. The programmatic selection path still throws the uninitialized-property exception when the adapter is null. getActivity can return null if setupList ever runs while detached. I think it only runs once the view exists, but that's worth a look.

The same cleanup is needed elsewhere. BaseFragment has the same pattern: onCreate, onDestroy, onDestroyView, onPause, onResume, onStop and setUserVisibleHint. It also uses onNext instead of e, clear instead of e on its disposables, and throttleFirst for the 800 millisecond window. Its comments refer to Y0 and U1 and need the new names too. The new FormDialogFragment and ESignBottomsheetFragment should use the standard names from the start. I still need to search for other subclasses or callers that use the short names, because a missed override would quietly stop running.

A test should pin down the following. Showing through showMenu returns the same selectionSubject and adds the dialog to the fragment manager under the tag. The custom bottom-sheet theme is applied after creation. The close button dismisses the sheet. Tapping an enabled item toggles its selection, refreshes that position and emits the menu with its position. A disabled selectedMenu emits nothing. After onDestroy, further clicks produce no emissions.